When a coroutine started from a ScopedActivity fails with an uncaught exception, the failure leaves no trace: the handler only reloads the base URLs. Failures should be reported to the Android log with their stack trace, so crashes in background work can be diagnosed.

The CoroutineErrorHandler in ScopedActivity builds the string "Caught $exception" and does nothing with it. The string is a bare expression whose value is thrown away. So the only real effect is activity.initBaseUrls(), which, per its doc comment, does something only when DEBUG is set. In a normal build an uncaught coroutine exception therefore vanishes completely. The fix is to pass the message to Log.e with a tag of "ScopedActivity" and the throwable itself. Passing the throwable matters because Logcat then prints the full stack trace, not just toString.

I keep the initBaseUrls() call and its order, since that recovery behaviour is intended. I also update the KDoc so it says failures are both logged and used to reload. The change needs an import of android.util.Log. Plain println or a custom logger would also work, but Log.e is the standard choice here and needs nothing else. A test, probably Robolectric with ShadowLog, should launch a failing coroutine in the activity's scope. It should then check that an error entry with the tag and the throwable is recorded and that initBaseUrls still runs.